When the left soft key brings up the title screen in the middle of a move, the game keeps running behind it, and a held direction key keeps sliding the player. The game should stay frozen while the title shows, and after Continue it should wait for a key press, as it does at the start of a level.

GameCanvas.hideNotify calls digger.showTitle, repaints and services repaints, but it leaves the moving flag as it was. The run loop probably keeps stepping the player toward targetCol while TitleCanvas is current, and a key still held from before the soft key keeps feeding it. The simplest fix is to clear moving in hideNotify. Continue then starts in the same state as the start of a level, waiting for a key. Stopping or pausing the game thread would also work, but it needs more care and touches more code. I still need to check how the loop handles a step that was cut off halfway, when playerX sits between tiles.

The old test played "RR" by discrete taps, so it never caught this. The new test holds RIGHT until targetCol becomes 2, opens the title, and checks that playerX stays the same over half a second. Then it releases the key and continues. After Continue, score must still be 0. Holding RIGHT again must bring playerCol to 4 at the wall and pick up the gem for a score of 30.